In the attachment pre-processing helper, the check for whether RAG extraction on a document-type attachment failed compares the status against a hard-coded "S" literal. The "finished" value should come from one shared definition, so this check cannot drift from the code that writes the RAG status.

Right now, for each attachment entry, BillAttachPreProcessHelper reads attachtype, attachtemplate.isextract, and the OCR and RAG statuses. It flags ragError when extraction is required, the type is "1", and ragStatus is not "S". Along with ocrError and a failed comparison status, that flag marks the whole pre-process as failed. The bare "S" is a magic string. If the code that sets the RAG status uses a different or renamed value, every extract-required type "1" entry would silently count as a RAG error and nothing would catch it.

I'll compare against FGPTASModalPre.Entry.RAG_STATUS_DONE and add the import. I'm choosing the constant holder over an enum like ModalPreStatus, which this file already uses, because the status field probably stores this raw code. I still need to confirm RAG_STATUS_DONE equals "S" so behaviour stays the same. Calling equals on the constant also covers a null ragStatus, which still counts as an error, as it does now. A test should check that an extract-required type "1" entry with status "S" is not an error, while null or any other status is.